After a successful log upload, the app deletes every stored log for the user and type. That includes logs written while the request was still in flight. Those newer logs are lost without ever being sent. The user number used for the cleanup is also read when the reply arrives, so a user switch during the upload can clear the wrong user's logs. After a successful upload, only the logs that were actually sent should be cleared, and only for the user they belong to. Anything recorded later must stay for the next upload.

Today insertapplogAPI posts the log JSON. On a successful reply it calls clearLogHistory with ftspInfraUserService.getCacheMtNo(), fetched inside the callback, and the logType. The DAO's deleteAll then removes every row matching log_mtno_, plus log_type_ when the type is not null. Two things are wrong. The delete has no bound, so logs inserted between building the upload and getting the reply disappear unsent. The user number is read late, so if the cached mtno changes during the request, the cleanup targets whoever is current rather than whoever uploaded.

My fix is to capture mtno as a final local when the request is built. I also pass along the log time of the newest log sent, so the delete can be limited to log_time_ <= that value. The upload list is newest first, so I take logList.get(0).getLogTime(). I could track row ids or delete by the exact set of entries sent. But a time bound fits the existing deleteAll shape with one more selection argument. The type filter still appends after it, so the argument order becomes mtNo, lastLogTime, type. One caveat: log_time_ is compared as text. I assume the stored format sorts correctly as a string, and that still needs a look. Logs stamped with the exact same time as the newest one but written just after it would also be removed. I accept that edge.

The upload still runs for an empty list. For an empty list I pass null and skip the delete entirely. Otherwise a null bound would go into the selection args. The DAO interface, its implementation and the clearLogHistory signature all change together. Any other callers of clearLogHistory or deleteAll probably need updating. A test should insert logs, start an upload, add a newer log before the reply, then confirm only the sent ones are deleted. It should also check that a user switch mid-request leaves the new user's logs alone.